The volunteer assessment result screen has the daily assessment limit of 2 hardcoded in two places: the remaining-attempts count it shows, and the check that blocks re-estimating. These numbers can drift away from the app's shared daily limit. Both the displayed count and the blocking check should follow the one shared limit, so the screen stays consistent with the rest of the app when that limit changes.

Right now initViews reads "today_assessment_count" from SPUtils and shows 2 minus that value in tv_estimate_tip. reEstimate reads the same key and shows the "今日评估次数已用完" toast, then returns, once the count is at least 2. The literal 2 appears in both places, and the comments say so. That is the problem: if the app-wide daily limit is defined elsewhere and changes, this screen will still show and enforce 2. I will have both spots refer to FragKuaidiList.DAILY_LIMIT and reword the comments so they no longer state a number. Adding a private constant in this activity would only move the duplication, and the limit already lives on FragKuaidiList. This means a new import, and it ties this screen to that fragment class.

This code only reads the count and never increments it, and I am not changing that. So whatever writes "today_assessment_count" probably has to compare against the same DAILY_LIMIT, and I still need to check that. If the stored count is ever above the limit, the remaining number shown goes negative, as it can today. A test should set the stored count to DAILY_LIMIT - 1, DAILY_LIMIT and 0. At DAILY_LIMIT - 1, reEstimate should go ahead and the tip should show 1. At DAILY_LIMIT it should show the toast and return. At 0 the tip should show DAILY_LIMIT.